Opening the big-picture browser from a work page passes the image count under the extra "length", which doesn't match the "flag_image_…" keys used for the other image extras. The browser should receive the count under a key consistent with its other image extras, so the picture pager shows the right number of images.

Right now openImageBrowser in WorkPageUtils starts ImageBrowerActivity with "flag_image_list", "flag_image_position" and "flag_load_image_not_wifi", but it sends the list size as plain "length". The key is out of line with the others. If ImageBrowerActivity reads the count under a "flag_image_…" name, it probably falls back to a default and the pager size comes out wrong. I want the count sent as "flag_image_length" so it sits with the other image extras. The javadoc names the key, so I update it to match.

I don't add a second extra to cover both names. Keeping the old "length" alongside would hide which key is really being read. I still need to check ImageBrowerActivity and any other callers that build this intent by hand, so every reader and writer uses the same name. A list that is null still fails, because its size is read. A Robolectric test that opens the browser through openImageBrowser should check that the pager shows every image and starts at the given position.